In ContatoActivity, every Snackbar is shown with a bare -1 as its duration. Readers have to know that -1 means a short snackbar. The other Snackbar calls across the app, including the ones in the map, favourites, store and promotion screens, are being cleaned up the same way. So this screen should state its snackbar durations by their named Snackbar meaning, not by magic integers. What users see must not change: each message on the contact screen should still appear as a short snackbar.

ContatoActivity makes four Snackbar calls on R.id.contato_layout, and each one passes -1 as the duration. They are the validation error in mostrarErro (R.string.erro_contato), the send success and send failure messages in the response handler, and the connection error (R.string.erro_conexao_contato). In the Material library -1 is Snackbar.LENGTH_SHORT, so the behaviour is correct today. The problem is only readability. A raw -1 looks like a sentinel or an error value, and it gives no sign that it means "short". The same habit shows up elsewhere in the app, where 0 is used for LENGTH_LONG and 8/0 for View.GONE/VISIBLE.

I'll swap each -1 for Snackbar.LENGTH_SHORT and keep everything else as it is. That means the same views, the same strings, and the same flow around checkTermo and mostrarErro. The file already writes the fully qualified com.google.android.material.snackbar.Snackbar on each call. I'll reach the constant through that same qualified name instead of adding an import, so the file stays consistent with how it already refers to the class. Adding an import would work too, but it mixes styles within the change. I could also pick LENGTH_LONG here, but that would change how long the messages stay on screen. The goal is a rename of meaning, not a change in behaviour.

There are no edge cases in logic, because the constant has the same value. Nothing else in this file needs to change for this. A test, if one exists, should check only that each of the four paths still shows a snackbar of short duration with its existing message.